Serializing overlays for the oversea map page works only when the caller holds an ArrayList. Callers that build their overlays as some other List cannot pass them without copying. The serializer should accept any list of DestinationOverLay and write the same JSON as before.

Right now toJson3 takes an ArrayList<DestinationOverLay>. It builds a Gson with the GSMapType serializer registered, then calls gson.toJson on the list. Nothing in the body uses anything specific to ArrayList. Gson serializes any Collection through the same path, so the parameter type is needlessly narrow. It forces callers with a plain List, or the result of some other builder, to wrap it in a new ArrayList first.

I'll widen the parameter to List<DestinationOverLay> and add the java.util.List import. The ArrayList import probably stays, because other code in the activity likely still builds ArrayLists. I don't think I need a Collection or Iterable signature. List keeps the ordering intent clear and is enough for the callers. Existing callers passing ArrayList still compile unchanged. A test should pin down that a non-ArrayList list serializes to the same JSON as an equivalent ArrayList. It should also check that GSMapType values still go through the custom serializer rather than Gson's default enum name.